The method on GlSurface that measures screen density from the monitor's physical size is called getDensity2. The name says nothing about what it returns and reads like a leftover. Callers cannot tell it apart from getRawDensity. Rename it to getMeasuredDensity so the API explains itself.

GlSurface overrides getDensity2. That method takes the LabeledRect from bestScreen, uses its GLFW monitor handle to read the monitor's physical size, and works out pixels per inch. getRawDensity simply returns getDensity2, and its javadoc and the LabeledRect javadoc both refer to getDensity2 by name. The "2" suffix hides the key fact: this is the measured density, as opposed to any configured or scaled value. I am renaming it to getMeasuredDensity rather than adding a well-named alias, because an alias would keep the confusing name alive.

Because the method carries @Override, the declaration it overrides probably lives in DensityScaled or one of its parents, so that declaration must be renamed too. Every other subclass and caller across the project also needs a look. The javadoc references here get updated to the new name. Behaviour does not change. A test can check that getRawDensity still equals getMeasuredDensity for the same surface.